The switch content class types its interaction source field and constructor parameter with the opaque name `k_2`. That hides that it is Compose's `InteractionSource` and makes the switch code hard to read and check. The field should carry its real, readable type.

Right now BrandSwitchContent imports androidx.compose.foundation.interaction.k_2. It uses that type for its interactionSource field and for the matching constructor parameter. The name is unclear. From the field name and the package, the type is probably the foundation InteractionSource that the switch forwards for press and hover state. The same relabelling is going on across the project: the text field wrapper moves its interactionSource to InteractionSource, and State, BorderStroke and PaddingValues show up elsewhere. So here I switch the import and both uses to InteractionSource. This keeps the switch consistent with those files.

I don't touch the other fields, checked, enabled, colors, state, shape, the size floats and changed, because they already have readable types. The risk is callers. Wherever BrandSwitchKt or anything else builds a BrandSwitchContent, the argument type has to line up, so I still need to check those call sites. A compile of the module is the real test. Beyond that, the switch should render and react to interactions exactly as before.